The listen dialogs are built through unclear single-letter classes and methods such as b.b.k.g.a_2, whose calls a(subView) and a() give no hint of what they do. The dialog code is hard to read and to maintain. The listen dialog should be written against the standard AppCompat AlertDialog API, so anyone can follow it.

In WordAdapter, the listen popup inflates R.layout.listen with no parent. It then builds a b.b.k.g.a_2 from the activity, calls a(subView), and calls a() to get a b.b.k.g dialog. That dialog is then made non-cancelable so the cancel button, which also stops speech, is the only way out. Judging by how it is used, a_2 is probably a dialog builder, a(View) sets the content view and a() creates the dialog. Those names say nothing, though, so I want AlertDialog.Builder with setView and create, imported from androidx.appcompat.app.

I keep the setCancelable(false) behaviour and the button wiring unchanged. Only the construction calls and types change. The same pattern appears in ListenClickListener and in SaveActivity, which also extends h and should become AppCompatActivity. Those need the same treatment so no references to b.b.k remain. Other references elsewhere still need a look. A quick check should confirm the dialog still shows the listen layout and cannot be dismissed by back or outside taps.